The settings screen reads notification switches and the do-not-disturb flag only once, when it loads, so changes made elsewhere never show until the screen reloads. The settings jobs should keep both in step with what is stored, continuously.

Today NotificationPreferences exposes doNotDisturbEnabled as a flow, but each kind's switch is read through a one-shot call. SettingsViewModel.loadNotificationSettings builds the map once with isAllowed and copies it into notifPrefs, so the state goes stale. The observing jobs launched from the view model's init look for a notification store offering a dndFlow and a map-valued flow. I add both here. dndFlow is a getter returning doNotDisturbEnabled rather than a second map over the datastore, so the two stay identical. The map comes from one mapping of the datastore's data: every NotificationSetting entry is looked up through keysByName, and unset means on.

keysByName[it]!! throws if an entry has no key, so every NotificationSetting needs a key there. The true default should match isAllowed, which still needs a check. With the jobs filling notifPrefs, loadNotificationSettings stops writing it and keeps only the master switch. Tests should pin that the map always holds every entry, that unset keys read true, that writing one switch emits an updated map, and that dndFlow tracks doNotDisturbEnabled.